In the course video player activity, the list of whole-second playback positions that gets sent to the server as Time_Tracking sits in a field with the generic name `array`. That name says nothing about what the list holds, so the tracking code and the upload code are harder to read. The field should be renamed to describe its contents. Behaviour and the data sent must stay exactly the same.

The activity keeps a private ArrayList<Int> called `array`. In timeTracking(), when the whole-second position is a multiple of 5, the player is playing, and the time is above zero, the integer second is appended and the list is logged with Timber. Later, when the watched-data object is built, the list's toString() goes into the "Time_Tracking" property, the list is cleared, and the request goes out if mVideoId is non-zero. A KDoc comment already explains the field, and the name should carry that meaning too, so I'm calling it `trackedSeconds`.

This is a pure rename. The declaration, the add and log in timeTracking(), and the serialize-and-clear in the upload path all change together. The JSON key "Time_Tracking" and the "ARRAY >>" log prefix stay as they are. Keeping the key matters because the backend probably parses it. Since the field is private, nothing outside this class can reference it, and the compiler will flag any use I miss. A test would only need to confirm that the Time_Tracking payload and the clear-after-send behaviour are unchanged.